The background test feeds picker URIs with media ids 42 and 43. Such small numbers could match by chance something other than the id taken from the picked URI. The test should use ids distinctive enough that a pass shows the picture screen really followed the URI's id to the right image.

The test builds two picker URIs, a documents-provider form ending in "image:N" and a plain media-store form ending in N. For each one it registers a PNG stream at content://media/external/images/media/N, with the bitmap width set to 90 plus the index. With N at 42 and 43, a lookup that resolves the wrong id could probably still land on a registered stream by coincidence. That is more likely now that PictureActivity reads the image through an input stream. A wrong resolution like that would pass silently, so the test proves less than it seems to.

I am keeping the shape of the test and only moving the base to 420042. The id is still computed as the base plus the index, so each URI string and its registered stream stay in step. The documents form still has to be turned into the media-store id. The bitmap widths stay tied to the index, so the test still pins which of the two images ends up as the background. No production code depends on these values.